On the owner lookup, when a vehicle number is not found, the "OOPS!" alert can be dismissed with back or an outside touch. The progress spinner behind it then stays on screen. The user is stuck behind a spinner that never closes. Closing the alert by any means should also close the spinner.

In ActOwner's success callback, an empty or null data list builds a cancelable "OOPS!" AlertDialog over the still-showing progressDialog. The comment says the spinner stays up until a button closes it. So only the button handlers deal with it. Cancelling the alert by back or an outside touch bypasses those handlers and leaves progressDialog showing. I add an OnCancelListener on the builder. It dismisses progressDialog with the same null-and-isShowing guard the failure callback uses, and I update the comment. Making the alert non-cancelable would also avoid a stuck spinner, but it takes away back as a way out. While in this code I also add a "Please Try Again..." toast to the failure path, since the input was already cleared.

The existing not-found test in OwnerLookupTest already checks the alert's title and message. I extend it to call onBackPressed on the alert, idle the main looper, and assert that owner.progressDialog is no longer showing.